In the single-page copy list, a row for a document with no pages leaves its thumbnail, name, page count and time untouched. When a recycled row is reused, it shows another document's leftover image and text. Empty documents should show blank fields instead.

In CopySinglePageAdapter's bind path, everything visible is set only inside the check that doc.pageList.size is greater than zero. That includes the thumbnail load, main_listview_item_file_name, main_listview_item_file_other (the count, taken from docType), doc_time_tv and the left_layout background. The comment above that check even says an empty document gets nothing set. Because the holder's views are recycled, an empty document inherits whatever the previous occupant of that holder displayed. That is the stale data users see.

I'm adding an else branch that clears the image with setImageDrawable(null) and sets the three text views to empty strings. I'm leaving the background alone, and I'm updating the comment to match. One thing to look at: a thumbnail load started for the previous document could probably still land after I clear the image, so that load may need cancelling. A test should bind a populated document to a holder, then rebind the same holder with an empty document. It should assert that the image is null and that the name, count and time are empty.